The home screen's store view cannot show a store's devices. The SMB client already lists stores, counts a store's devices and searches stores by name. It has no way to ask the cloud for the devices inside one store, narrowed by a parent channel or parent device MAC. After a user picks a store on the store page, the home screen should be able to list that store's cameras. The request uses the real user's token, while the store session travels as the request's userToken.

Today the SMB wrapper has store-level calls such as store list, device count and store query. Each builds common params from getCommonParams(mConfig), adds a field or two, and posts to a path on mDns.getCloudServer() through requestAsync. None of them returns devices. I plan to add a device-list call for a GB store next to them, posting to a new smb path for GB device lists. It sends token, storeId, channelParentId and parentMac as body fields.

The token is a parameter rather than read from config. The store session already sits in the common params as userToken, so the real user's token has to come from the caller. I also make the method generic over a subtype of GBGetDeviceListResult, the same shape as the other ISmb methods. The response parser probably cannot know the caller's T, so I hand requestAsync a concrete CLCallback<GBGetDeviceListResult> and forward the result to the caller with an unchecked cast. The caller must not assume a subclass instance. I note that in the doc comment and null-check the caller's callback. The Device wrapper gets the same treatment for its user-scoped device list, which reads the token from config.

The ISmb interface needs the new method signature and the model import. A test should drive the real flow: log in, choose a store, and check that the home screen shows that store's cameras. That pins down both the request fields the stub cloud expects and the result reaching the UI.